The launcher screen's test keeps its own private helpers for building a screen's options menu and for finding a menu entry by its title. Other screen tests now need the same thing: open a screen's options menu as the device would, pick an entry by title, and do the same for a row's long-press menu. Copying the helpers into each test class would let them drift apart. I want one shared way to get at menus, in the place tests already use to start screens, so that every screen test drives menus the same way and the launcher test keeps passing unchanged.

Today LauncherTest has two private static helpers. optionsMenu builds a MenuBuilder on the screen, then calls onCreateOptionsMenu and onPrepareOptionsMenu so the menu matches what the device would show. itemTitled walks the menu by index, compares each title with contentEquals, and throws an AssertionError naming the missing item. navigationStartsAScreenAndRunsTheStoreLink uses both of them, and the shuffle and repeat test uses optionsMenu on a freshly started screen to check that the checked sub-items were kept.

The need comes from the other screen tests. The playlist screen's test now opens row menus through a long press and reads their entries, so menu building is no longer a launcher-only concern. Host is the rule every screen test already holds. It already offers static helpers that take a screen, such as rows, rowTitles and longPress, so the menu helpers fit there as static methods on Host. I prefer that to a shared base test class, which would add a second place for test plumbing beside the rule. The helpers keep no state, so static is right. Host takes on the MenuBuilder import, and for long presses probably also the ContextMenuBuilder one.

In LauncherTest the change is small. Both private helpers go away, and the calls become Host.optionsMenu and Host.itemTitled. The MenuItem and MenuBuilder imports are no longer needed, while Menu stays because the tests still hold the menu in a local. The behaviour must carry over exactly: the same create-then-prepare order, the same title matching with contentEquals so CharSequence titles still compare, and the same AssertionError when no entry matches, so a missing item still fails with a readable message.

The existing tests pin this down. Picking "Radio 1" must still start the Shoutcastradio activity, and picking "Rate this app" must still fire the market link. The options menu of a second started screen must still show shuffle_mode_on and repeat_mode_single as checked. If these pass unchanged, the move has kept the helpers' behaviour.